When the server refuses the food plan download, for example because of a wrong password, the sync still counts as successful. It moves the sync time forward, so those plans never come down later. A refused download should fail the sync and leave the last sync time as it was.

Right now FoodPlanRequester.get reads body()?.result and falls back to an empty list. A rejected request looks exactly like "nothing changed since syncFromSeconds". The sync then probably records a new timestamp. The next sync asks only for changes after that time, so the plans that were missed are skipped for good. The fix belongs in the requester: check response.isSuccessful and throw, with the response code in the message. Callers keep getting plain lists, and a failure surfaces as an exception instead of a silent empty result. I still need to confirm that the sync task lets that exception escape before it saves the timestamp.

The test puts plan 500 on the test server and syncs with a wrong password. The sync must fail, and FoodPlanSyncInteractor's last timestamp must stay 0. After restoring SyncTestServer.PASSWORD, a second sync must bring plan 500 down. That shows the earlier failure did not move the sync time.